Several game tests record a friend's visit to the player's tank by each building their own request to the guests server. Because every test repeats it, the URL and its parameters can drift between copies. Tests should share one way to record a visit, taking guest, tank, action, profit and score.

In this test, setup waits for the social user id, keeps data, and then opens a hand-built guestAdd URL. That URL carries uid friend1, the host's social id, the current tank's database id, data 2, profit 7 and score 3, and the test reads the response and throws it away. MyGuestsTest and GuestRulesTest each have a private visit helper that builds the same URL, but their parameter lists differ. That difference is why I want a single protected static visit(guest, tank, action, profit, score) on GameTest, the base these tests all extend. I prefer this to making one private variant more general, because the other variants would still need to be deleted anyway.

Here the call becomes visit("friend1", the current tank's id, 2, 7, 3), and the java.net.URL import goes away. The helper declares IOException, which is probably covered by the setup's existing throws clause. What the tests check stays the same: the server still gets the same query values, so the later assertions about the visit should pass unchanged.